The tests and app code read a card's normalized fields by bare list positions: 1 for phone, 2 for email, 11 for note, and so on. Nobody can tell which field a test checks without looking up the layout, and if the ordering ever shifts, assertions would quietly check the wrong list. The goal is that every read of a normalized field, in PhoneContactsTest and elsewhere, names the field it means. That makes tests and callers readable and keeps them correct if the layout changes.

Right now PhoneContactsTest indexes `mNormalizedFields` with integer literals. The note assertion uses `get(11)`. The `phones` helper uses `get(1)`. The merge test checks email through `get(2)`. ExchangeTest, FavoritesAdapter and CardEditorActivity do the same, sometimes with comments like "normalized field 1" to explain what the number stands for. That comment is a sign the number alone doesn't carry the meaning.

I'm putting named ordinals for the normalized-field positions in `CardFieldDefs`, in `NORMALIZED_FIELDS_ORDINAL`, with NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, NOTE and the rest. Every call site gets switched to them. I thought about a small local constant per test class, but that copies the mapping into many places. A single definition next to the card field definitions means a layout change is made once. The constants have to keep the same integer values the literals had: 0 for name, 1 for phone, 2 for email, 3 for organization, 4 for address, 11 for note. That keeps this a pure rename with no change in behaviour. I'll need to check those values against however `mNormalizedFields` is actually built.

Each touched file needs the `CardFieldDefs` import. The rest of the project probably has more literal indexes that still need a look, including the field-ID list in the SMS path. Nothing new needs testing, since this is a refactor. The existing PhoneContactsTest and ExchangeTest assertions should pass unchanged, and that confirms each ordinal points at the same list as before.